The timeline menu does its own paging math. It works out the page count and slices entries with its own arithmetic and its own page size, separate from the analyzer's paging. The two can drift apart. The analyzer's paging should work for any page size, so the menu can use the same code as the chat timeline and still keep its own page size.

Right now getPage and getTotalPages in TimelineAnalyzer are fixed to PAGE_SIZE. Pages are 1-based. A start index at or past the list's size gives an empty list, the end is clamped to the size, and the result is a subList view. The total is a ceiling division, so no entries give 0 pages. TimelineGUI pages by ITEMS_PER_PAGE, so it can't call these methods and repeats the same division and subList arithmetic inline. I'll add overloads that take a pageSize. The existing signatures will delegate with PAGE_SIZE, so chat callers keep their current behaviour without any edits. Making PAGE_SIZE configurable on the analyzer would be wrong, because the two views really do want different sizes.

TimelineGUI then switches to the overloads. It keeps its Math.max(1, …) so an empty timeline still has one page, and it keeps its clamp into 1..totalPages before fetching the page. pageSize is not validated, so a zero would divide or index badly, and callers must pass a positive value. Tests should check that the GUI's page slices and counts are unchanged for ITEMS_PER_PAGE and that the single-argument forms still match PAGE_SIZE.